The order delivery view model does not build against the real AndroidX data binding library. Its observable fields use an unclear type, `androidx.databinding.m_2`, with single-letter accessors `a()` and `b()`, and none of these exist in the library. It also reads the stored delivery feature state through a getter call that no longer matches how `PreferencesHelper` exposes it; other Kotlin code reads it as a property. The file should compile and read clearly against the standard data binding API and the current `PreferencesHelper`. Delivery, pickup, validation and payment behaviour must not change.

Right now every observable field in `OrderDeliveryViewModel` is declared as `m_2<...>`, and values go in and out through `a()` and `b(...)`. City, street, house, porch, floor, apartment, comment, `isDelivery` and `deliveryWasRequested` all follow this pattern. The import is `androidx.databinding.m_2`, and that name is not part of the data binding library, so the file cannot resolve. The same unclear names turn up in the neighbouring cart and order view models, which are Java: `l_2`, `m_2`, `n_2`, plus `a0_2` and `y_2` from lifecycle and `j0_2` from okhttp. So the fix belongs across the presentation layer, not just this file.

From how each name is used, I can map it to the real type. `m_2` holding a typed value with a getter and setter is `ObservableField`, so `a()` becomes `get()` and `b(x)` becomes `set(x)`. In the Java siblings, `l_2` is `ObservableBoolean` and `n_2` is `ObservableFloat`. The lifecycle pair are `MutableLiveData` and `LiveData`, and okhttp's body type is `ResponseBody`. I'd rather use the library types directly than add local aliases or wrapper classes named after the unclear ones. Aliases would keep the confusion alive and break the XML bindings that expect the standard observable classes.

`PreferencesHelper` is probably a Kotlin object with a `featureDeliveryState` property. `CheckoutActivity` already reads it that way, and Java callers still use things like `getMinOrderSum()`. From Kotlin, the call `getFeatureDeliveryState()` should therefore become property access in three places: `isDeliveryAvailable`, the weight-limit check, and `showDeliveryInfo`. I'll keep the existing `?.` and `!!` exactly as written so behaviour does not move. If the state or its `cities`, `active` or `weightLimit` is null, the same assertions throw as today.

The logic has to stay put. `isDelivery` starts false, and `onDeliveryClicked` and `onPickupClicked` set it to true or false. With delivery chosen, the pay path checks street before house and reports only one empty field at a time. Otherwise it sends the address request, and payment follows from that request's success. The weight check raises `onWeightOverload` only when `orderWeight` is greater than the limit and delivery is selected. `sendDeliveryAddressRequest` still asserts a non-null city before reading its id. The string fields start as empty strings, so `get()!!` behaves as the old accessor did unless a binding writes null into them.

Other files need matching edits. In the cart view model, the untyped `m_2 cart` becomes `ObservableField<Cart>`, so its type is explicit now. `CheckoutActivity` picks up stricter nullability from the now-typed sources. That means `city!!.id`, `cartData!!` and `type.isChoosed` where the model's boolean property is exposed under that name. The layouts that bind these fields should work unchanged, since they already reference `city`, `isDelivery` and the rest. It's still worth a build to confirm the generated binding classes resolve.

A test should pin down the behaviour that must survive the rename. With delivery on and an empty street, `onStreetIsEmpty` fires. With a street but no house, `onHouseIsEmpty` fires. With pickup, validation is skipped. With weight 30 and limit 25, delivery raises `onWeightOverload` while pickup goes straight to payment. `isDeliveryAvailable` should return true only when the city's id is in the feature's list and the feature is active. `showDeliveryInfo` should return an empty string when `isDeliveryFree` is null.